When a user turns off both the class reminder and the other reminder in settings, the notification service keeps running in the background. With both reminders off, the service should stop, so no notifications are sent and no resources are spent on a service nobody wants.

Right now startOrStopNotificationService reads the class-notice flag and the other reminder flag from SharePreferenceUtil. If either is on, it calls startService on NotificationService. If both are off, it does nothing. Its doc comment already admits that nothing stops a running service. So once either reminder has been on, switching both off leaves the service alive. The method's name promises both directions, but it only handles one.

The fix is an else branch that calls stopService with an intent for NotificationService, and an update to the comment. Stopping a service that is not running is harmless, so no extra guard is needed. I could have the service check the flags and stop itself, but the caller already has the decision here, so I keep it in one place. The tab fragment's version of this method has the same gap and needs the same else branch and comment fix. A test should check that the service stops after both reminders are turned off, and still starts when either is on.